The visibility calls in ProPlateView pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means which, and one comment is there only to explain that 0 is visible and 8 is gone. This makes the binding code for the plate, its pro icon and the animated star harder to read and easier to get wrong when someone edits it. The visibility calls in this class should state their intent by name, so the code reads clearly on its own. Runtime behaviour must not change.

In ProPlateView the binding paths set visibility with raw integers. One binding method makes the root visible with 0 and shows or hides proIcon with 0 or 8, depending on whether imageRes is null. The other binding path makes the root visible. It sets the outer view to 0 or 8 from proPlateState.isVisible and always shows the icon after setting either the max gem or the pro gem. When animatorSet has not started, it also makes the star visible. A comment near the first use exists only to decode the numbers. That is a sign the literals hide meaning, and a mistyped 4 (INVISIBLE) would go unnoticed.

The fix is to use View.VISIBLE and View.GONE, the framework constants with exactly those values, in every one of these calls, and then drop the explanatory comment. The values are identical, so the compiled behaviour is the same. The file already refers to View as a type, so I expect no new import is needed, but I'll let the compiler confirm that. I am keeping this as a pure substitution. I'm not adding a helper such as a setVisible(boolean) extension or wrapping things in a ternary utility, because the scope is readability. I also leave the odd forms as they are, such as the parenthesised icon and the doubled assignment of imageView from speakingColumnsBinding.star, to avoid changing more than the intent requires. The one conditional expression becomes a choice between VISIBLE and GONE with the same mapping from isVisible.

There are no new edge cases, since GONE stays GONE and nothing switches to INVISIBLE. The padding call still passes literal zeros, but those are pixel values and not visibility flags, so they stay. Existing tests should still pass. If any view test exists, it can assert that proIcon is GONE when imageRes is null and VISIBLE otherwise, and that the outer view follows isVisible.